The generated data-binding classes in com.tencent.start.databinding still refer to the old support-library and android.databinding types, for example android.databinding.ObservableBoolean, ObservableField, ViewDataBinding, DataBindingComponent, and android.support.annotation.NonNull and Nullable. The rest of the project is moving to AndroidX, so these classes no longer line up with the types the view models and the base binding classes use. They need to refer to the AndroidX equivalents, so that the binding layer compiles and links against one consistent library and observable fields from the view models are accepted. No behaviour change is intended.

SidebarSettingPlayV2BindingImpl extends SidebarSettingPlayV2Binding and wires thirteen observable slots, local field ids 0 to 12. Each slot is either an ObservableBoolean, such as LoginComponentTouristUser, ViewModelQualityDisabled or GuideControlDpadControlGame, or an ObservableField<String>, such as ViewModelMtkStateText or ViewModelGameModeBtnText. onFieldChange switches on localFieldId, casts the incoming object to the android.databinding type and hands it to a per-field onChange method. That method sets one bit in mDirtyFlags, from 0x1L up to 0x1000L, when fieldId is BR._all, and returns false otherwise. The constructors take an android.databinding.DataBindingComponent. The imports pull ObservableBoolean, ObservableField, ViewDataBinding and TextViewBindingAdapter from android.databinding, and NonNull and Nullable from android.support.annotation.

The problem is that the project is switching to AndroidX. Once the view models expose androidx.databinding observables and the base binding class comes from androidx.databinding, the casts to android.databinding.ObservableBoolean in onFieldChange are wrong. Either compilation fails because the old artifacts are gone, or the casts throw at runtime. The constructor signatures also have to match what the AndroidX DataBindingUtil and the superclass constructor expect, so DataBindingComponent must be the AndroidX type.

The fix is a direct package mapping with no logic change. android.databinding.* becomes androidx.databinding.*, and android.support.annotation.* becomes androidx.annotation.*. I could drop the fully qualified names and rely on the imports, but I am keeping the fully qualified style in the casts and method parameters and only swapping the package prefix. That keeps the file in the same shape as the sibling binding classes and makes the edit easy to check against the AndroidX migration tables. Regenerating everything from scratch through the build would also work, but the other Impl classes are being edited in the same mechanical way, so I am staying consistent with them.

The things I must not disturb are the bit values, the local field id to case mapping, the slot counts passed to mapBindings and super (27 and 13), and the BR._all check. Only type names change. android.util.SparseIntArray and android.view.View are platform classes, not support classes, so they stay as they are. Where sibling classes use android.support.constraint.ConstraintLayout, that maps to androidx.constraintlayout.widget.ConstraintLayout, not to a similarly named androidx.constraint package. I should check whether this file references any support widgets further down, beyond the android.view.View fields like mboundView8. The generated base class SidebarSettingPlayV2Binding probably needs the same treatment, and so do the view model and component classes that declare these observables, along with the Gradle dependencies and the gradle.properties flags for AndroidX. Those still need a look.

Other binding Impl classes need the same edit, including KtcpActivitySimpleUserBindingImpl, KtcpLayoutEnterErrorBindingImpl and LayoutKtcpLaunchNoPlayTimeBindingImpl. Any stray android.databinding or android.support reference left behind would break the build or cause a ClassCastException, so a project-wide search for those prefixes is worth doing afterwards.

For testing, the main check is that the module compiles with only AndroidX on the classpath. Beyond that, a small instrumentation or Robolectric test should inflate this binding with a view model, toggle one ObservableBoolean and one ObservableField<String> (for example ViewModelMtkStateText), run executePendingBindings, and assert that the bound views update. That confirms the casts in onFieldChange accept the AndroidX observables and that the dirty-flag routing is unchanged.